Sharing a plain-text file into the encrypt screen does nothing useful today. Shared text works, but when another app sends a text file as an attachment instead of inline text, the input box stays empty, so the user has to open the file and copy it by hand. Shared text files should fill the encrypt input just as shared text does. Pressing encrypt with an empty input should also tell the user to enter text, not fail silently.

EncryptActivity already reads Intent.EXTRA_TEXT from an ACTION_SEND of type text/plain into R.id.input, and the existing test covers that. When an app shares a .txt as an attachment, the intent carries EXTRA_STREAM with a content or file Uri and probably no EXTRA_TEXT, so the input stays empty. The same gap probably exists on TextSpeechActivity, whose R.id.edit_note should be filled the same way. Other screens that accept shared images, such as OCRActivity, ScanCodeActivity and ImageConvertActivity, need checks too. I want one shared piece of code that reads the stream as UTF-8 text, used by every text screen, instead of each activity reading the Uri itself. When both extras are present, inline text should probably still win.

For tests, I first assert that the package manager lists EncryptActivity as a target for ACTION_SEND of text/plain, because if the manifest filter is wrong the host's share sheet never offers the screen. Then I write a small file into the cache dir, share it with Uri.fromFile, and check that the input holds its exact text. The empty-input encrypt test should also check that the dialog shows R.string.enter_text, so that an empty input gives the user a message.